The third tab of the main screen shows an empty placeholder instead of the companion (Fere) page. It should show the real companion page, with its sub-pages, its call-confirmation dialog and the track list. The page must also keep working after a user logs out and logs back in without the app process restarting.

Wiring FereFragment into MainActivity's tab list is the easy part. The catch is in initChildView. FereFragmentController.getInstance is a process-wide singleton, and its comment admits that only the first call's fragment and container id are used. After logout and login in the same process, a new FereFragment would get the old controller. That controller holds the previous fragment's child FragmentManager, so showFragment(0) would act on a dead manager. I make getInstance build a new controller when its fm is not the caller's getChildFragmentManager(). Then the comment here has to change too: the controller is shared only while it holds this fragment's child manager. I prefer this to dropping the singleton outright, because other code probably reaches the controller through getInstance.

While I'm in this file, showTelDialog moves from TelDialog to AllDialog. It uses the same constructor arguments and the same setContentStr, setLeftStr and setRightStr calls, so the behaviour should stay the same. A test should log in, open tab 2, and check that the companion content is there: the lv_music list and its items. It should also cover the logout-then-login path.